Links to outside websites tapped in the home page, or reached from the web activity, open inside the app's own web view, which carries the app's JavaScript hook. Links to other sites should open in the phone's browser, and only the app's own pages should stay in-app.

Right now shouldOverrideUrlLoading in the index fragment passes every URL to IXLinkUtils.linkToWebActivity, so any site a page links to ends up in the web activity with IxJsHook attached. The web activity's InterceptIntentUrl does the same thing for every http or https URL, and it loads browser_fallback_url from intent:// links straight into mWebView. The fix is one shared check on the host, a static isAppPage on IXWebActivity that matches the app's own domains and their subdomains. The fragment, InterceptIntentUrl and the fallback path all use that check, so the three places cannot disagree. If the check runs first in the fragment, an http URL from another site gets an ACTION_VIEW intent and the fragment returns true. I catch ActivityNotFoundException so the app does not crash on a device without a browser. URLs that do not start with http keep going to linkToWebActivity.

Tests should show that a foreign https link from the fragment produces an ACTION_VIEW intent with exactly that URL. In the activity, the deposit URL, the chat URL and a news URL should still return false. A foreign site should go to the browser.